The home-list adapters reach the HTTP client and the logger through short, unclear names such as `f.j.a.b.post`, `f_2` and `f.n.b.a.d`. Two unrelated types share the name `f_2`: one is imported for the request, and the other is written out in full as the response type. This makes the request and callback code hard to read and easy to get wrong. The adapters should call OkGo, its request and response types, and Logger by their real names. The requests sent, their parameters, the callback handling and the log text must all stay exactly as they are.

In this adapter, `showAccostGift` posts to `ApiUrls.ACCOST_URL`. It sends `chat_user_id` with `new boolean[0]`, tags the request with the adapter and runs an `AccostCallback`. `startChat` posts to `ApiUrls.START_CHAT_URL` with `chat_user_id` and `from` set to "6". Its anonymous `JsonCallback` overrides `onError` and `onSuccess`, both typed on `f.j.a.m.f_2<LzyResponse<StartChatBean>>`, while the casts around the builder use a different `f_2` imported from `f.j.a.n`. The success path then logs through `f.n.b.a.d`. A reader cannot tell the request type from the response type without tracing both packages. That confusion is the whole problem, because the logic itself is fine.

I'll keep the existing shape and only swap the names. The import becomes `com.lzy.okgo.request.PostRequest`, and the casts become `PostRequest`. The entry point is `com.lzy.okgo.OkGo.post`. The callback parameters become `com.lzy.okgo.model.Response`, and logging uses `com.orhanobut.logger.Logger.d`. The casts are probably needed because `params` and `tag` return a more general builder type. Removing them means checking each builder's return type, so I'll leave them alone to avoid any risk of changing behaviour. I'll write `Response` and `Logger` out in full rather than importing them, which keeps the import block change to one line.

The main risk is the `@Override` annotations. They only compile if `JsonCallback` declares its `onError` and `onSuccess` against `com.lzy.okgo.model.Response`, so I still need to check that class. The `new boolean[0]` overload of `params` has to resolve the same way on `PostRequest`. The URLs, parameter values, tag, `AccostCallback` arguments and the "  startOneChat = " log text stay the same.

The same rename is needed in the sibling adapters `HomeItemHwAdapter` and `HomeItemManAdapter`, and in `FllowHeartBoxView`. That view's logger import and its `@n.c.a.d_2` annotation on `handleMessage` need the same fix. Any other file still referring to these names would stop compiling once they are gone, so I'll search the project for them. For tests, the build must compile cleanly. Beyond that, a test should check that starting a chat still posts to the same URL with `chat_user_id` and `from` "6", passes `im_account` to `ChatActivity`, and still routes errors through `super.onError`.